Our base activity leaks dialogs and crashes on late toasts. Calling showDialog or showProcessDialog while another dialog is still up replaces the reference without closing the old one, so the earlier dialog stays on screen and can no longer be dismissed. Also, a toast requested after finish() throws a NullPointerException. A new dialog should close the previous one, and toasts after finishing should simply be dropped.

Right now BaseActivity's showDialog and showProcessDialog both assign a fresh Dialog to the dialog field straight away. dismissDialog can only reach whatever the field points at, so a dialog that was showing before becomes orphaned. That is worse for the process dialog, which is not cancelable: the user cannot close it, and our code has lost the reference. The fix is to call dismissDialog() at the top of both methods, before dialog is reassigned. dismissDialog presumably already copes with a null or non-showing dialog; I should check that, because the first call will now happen when nothing has been shown yet. The fragment base class gets the same treatment, and its showDialog switches from checking isDialogShow to checking dialog != null. That way a process dialog, which never sets the flag, is closed too.

For the toasts, finish() nulls mHandler, so showToastLong and showToastShort dereference null afterwards. I could keep the handler alive, but clearing it is how the code marks a finished activity. So I guard the post with a null check and drop the toast silently, and I update the comments to match. Tests should cover three things. Two consecutive show calls must leave only the latest dialog showing. A process dialog followed by showDialog must not leave the process dialog behind. And a toast call after finish() must not throw.